The questionnaire details screen has three problems. When the question list request fails, nothing happens and the user gets no feedback. The check on the server's result code also accepts values it should reject. And entering a very large repeat count in the repeat dialog crashes the app. Users should get a short message when loading fails or the count is too big. Only a result of exactly "0" should be treated as success.

The questionList request's onError callback is empty, so a network or server failure leaves the user looking at an empty screen with no hint of why. I'll show a short toast there saying the questionnaire couldn't be loaded. In onResponse the success check calls "0".endsWith(result), which is true for "0" but also for an empty string. It's plainly meant to be an equality check, so I'm switching it to equals. That way an empty or odd result string no longer goes down the success branch that reads "list".

In the repeat-count dialog, the input is checked with TextUtils.isEmpty and then passed straight to Integer.parseInt. Digits beyond the int range throw NumberFormatException and crash. I'll wrap the parse, show a "too large" toast on failure, and return, leaving the dialog open as it already is for zero. The existing zero check and the leading-zero behaviour described in the comment stay the same. A test should cover these cases: an oversized count gives a toast and no crash, "0" still gives the existing message, an empty result string no longer counts as success, and a failed request shows the error toast.